In the P-192 field arithmetic class, modular addition and subtraction are swapped. The method named for addition actually subtracts, and the one named for subtraction actually adds. Callers get wrong curve results. Each operation should do what its name says.

Right now `addMod` calls `Nat192.sub` and calls `decrementOne` on a borrow. That is the body of a modular subtraction. `subtractMod` calls `Nat192.add` and, on a carry or when `z[5] == -1` and `z` is at least `FIELD_A`, calls `incrementOne`. That is a modular addition. The bodies themselves look right for their operations; only the names are crossed. So the smallest correct fix is to swap the two method names and leave the arithmetic alone. Rewriting either body would add risk for no gain.

The signatures `(int[] x, int[] y, int[] z)` stay the same, so every call site still compiles. That is why I need to check them. Any caller that knowingly called one name to get the other operation would now silently flip. Such callers could live in any file that uses this class, and I need to look at them. Tests should pin down that `addMod` gives (x + y) mod p, including a case that carries and a result just at or above the modulus. They should also check that `subtractMod` gives (x − y) mod p when y > x, so the borrow path runs.